The activity navigator cannot be built on its own. It imports the dashboard, pairing, PIN login, voyager, web view and prophylactic packages screens directly. It also depends on the app's settings holder and on the offer process type that lives in the app layer. So every feature it opens has to be on its compile path, and features that want to navigate end up tied together. The navigator should open those same screens with the same extras and flags, but without compile-time dependencies on the feature modules or app-layer classes.

The navigator builds intents in two ways today. Most screens, such as home, paywall, callback and contact, already go through intentFor with a private constant holding the fully qualified class name. Six others are built with Intent(context, SomeActivity::class.java): dashboardIntent, pinLoginIntent, pairIntent, prophylacticIntent, webViewIntent and voyagerIntent. Those six are the only reason this file imports DashboardActivity, PairActivity, PinLoginActivity, PzuVoyagerActivity, PzuWebViewActivity and ProphylacticPackagesActivity. The constructor also takes an ApplicationSettingsHolder, and the file imports BuyOfferProcessType from app.offer. Together these pull the feature and app layers into the navigator's dependencies.

The simplest fix follows the pattern the file already uses. I'll add a name constant for each of the six activities next to ClassCallbackActivity and ClassContactActivity, and route the six intent builders through intentFor. The strings have to match the current packages exactly, for example pl.jalralin.moje.feature.dashboard.DashboardActivity and pl.jalralin.moje.health.views.buypackage.prophylactic.ProphylacticPackagesActivity. Another option would be an interface per feature that hands back its own intent. That would mean new contracts and wiring for six screens, and the navigator already commits to string-based lookup for everything else. Mixing two styles gains nothing here.

For the offer type, I'm moving BuyOfferProcessType into a small `offer` package with the same four values: DEFAULT, AUTO, HOME and VOYAGER. The navigator then imports it from there. Every other place that imports app.offer.BuyOfferProcessType needs its import updated, and I should check that no code depends on the old package name through reflection or serialized names. For settings, the constructor will take UserDataStorage from app.storage. I'm keeping the parameter name applicationSettingsHolder so the method bodies don't change. That only works if UserDataStorage offers whatever members the navigator calls on the holder now, which still needs a look. Whatever builds ActivityNavigator, probably a DI module, has to pass the new type.

The cost of this approach is that the compiler no longer checks these class names. If a screen is renamed or moved, the navigator still compiles, and starting the intent fails at runtime. The six strings must also resolve to activities declared in the merged manifest of the final app, since the feature modules are no longer guaranteed to be on this module's classpath. Code shrinking probably keeps manifest-declared activities under their names, but I'll keep that in mind.

Nothing about the intents themselves should change. Extras, flags and the callers of dashboardIntent and the others stay as they are; only how the component is set changes. I'll check that no caller compares the component against a Class reference, because that comparison would break if intentFor sets the component differently from the Class-based constructor.

A test at the application level should build each of the six intents and confirm two things. The component class name must equal the expected fully qualified name, and that name must load as a class from the app's class loader. It would be worth covering every other Class* constant the same way, so that a screen moving to another package fails the build's tests rather than crashing on navigation. A compile check that the navigator module no longer depends on the dashboard, login, voyager, web view and health modules would confirm the goal.